Debug logging across the app goes through two variants, `LogUtil.d1` and `LogUtil.d`, with no clear reason to prefer one. This makes log output harder to follow and filter. Every debug log call, in ForbiddenDialog and elsewhere, should use the single standard `LogUtil.d` entry point.

Right now ForbiddenDialog's mute callback logs "禁言成功" when the response code is 100 and "禁言失败" otherwise, and both go through `LogUtil.d1`. The same `d1` call appears in many other classes, including BuildRoomActivity, both CommonSubscriber classes, RongService, GiftAnimManager and the room-list fragments. Some of those calls pass a plain message and some pass a format string with arguments such as `%d`, `%s` and `%b`. I want a single debug log method used everywhere, and `d` is the standard name for it. So I am moving every call site over rather than keeping two spellings that do the same job.

This only holds if `LogUtil.d` accepts the same arguments as `d1`. That means a tag plus a message, and also a tag plus a format string with varargs. I need to confirm that in LogUtil before I rely on it. Tags and message text stay exactly as they are, and the toast and listener logic in ForbiddenDialog is untouched. Once every caller is moved, I have to search the whole project for any remaining `d1` use. Only after that is it worth deciding whether to remove `d1`.